The "ddq" rush-buy rounds screen can crash with a NullPointerException when the round-list request finishes, successfully or with an error, after the view's top layout is gone, for example once the user has left the page. Late network results should be ignored quietly instead of crashing the app.

In `IndexDdqPresenterImpl`, the load call subscribes with two callbacks. The success callback receives `ResponseData<List<RushBuyRoundBean>>` and the error callback logs the `Throwable`. Both call `view.getTopLayout().setVisibility(View.GONE)` with no check. If the request completes after the fragment or activity has released its views, `getTopLayout()` probably returns null and that call throws. I add a null check on `view.getTopLayout()` just before that call in each callback and return early. That skips the error view and the data binding too, which fits, because a view with no top layout has nothing to update. A fuller fix would unsubscribe on detach, but the early-return check is small and covers both paths.

The check does not cover `view` itself being null, and other calls to `getTopLayout()` elsewhere in the presenter still need a look. A test should stub `getTopLayout()` to return null, deliver both a success response and an error, and assert that nothing throws and `showErrorView` does not run.